AttributeReader implements SQLInput but lacks the methods newer JDBC versions add to that interface, such as reading national strings, NClobs, RowIds and SQLXML values. So the class no longer compiles against a current JDK. It should build there and behave sensibly for these reads.

AttributeReader is a final class implementing SQLInput, reading attributes in order. Each existing reader, readURL for example, starts with ensureInRange() and then converts the current attribute. Newer JDBC versions add readNString, readNClob, readRowId and readSQLXML to SQLInput, and an implementation that leaves any of them out is not a complete, non-abstract SQLInput. I have to provide all four.

For readNString the natural behaviour is to delegate to readString, because Java strings are already Unicode and no separate national-character path is needed. Delegating also means it reuses readString's range check and index advance rather than duplicating them. NClob, RowId and SQLXML have no backing support here that I know of, so rather than invent half-working conversions I throw SQLFeatureNotSupportedException naming the method, which is the standard JDBC signal. One side effect to keep in mind is that these three do not consume an attribute. A test should check that readNString returns the same value readString would and advances to the next attribute. It should also check that each unsupported reader throws SQLFeatureNotSupportedException.